Tapping "制作同款" on a template should open the track editor with that template's places already loaded. Today the editor opens empty, because the template's places reach the view model and are then dropped. Users want to start from the template's route instead of rebuilding it by hand.

In AnimTrackViewModel, the Template branch of handleAction launches a coroutine on Dispatchers.Default whose body is empty, so the places arrive and nothing happens to them. The screen side should now forward the "points" list from the saved-state handle as Template(it). Inside the branch I want to run TrackPointListLoader with action.list cast to List<AnimPoint>. The cast is unchecked, so it needs a suppression.

There is an ordering hazard. In init, RestoreTracksCoroutine runs on Default to restore the saved places. A template can be handed in while that restore is still running, and the restore could then overwrite the template's points or interleave with them. To prevent that, I keep the restore's Job in a field and have the Template coroutine join it before loading. I prefer this to cancelling the restore or adding a lock, because the restore should still finish. restoreJob is set in init, so the join only matters while the restore is still running.

A test should hand in a template while the restore is still in progress and check that the template's points come out as the final route.